The portable printer screen breaks in three ways. After I leave the screen and come back to it, a scan finds nothing, because Bluetooth discovery results no longer arrive. A found device that reports no name can crash the device list when it is seen a second time. Typing a fractional value such as 2.5 seconds or 1.5 copies, which the fields accept, crashes printing. I want scans to work after returning to the screen, unnamed devices listed once, and bad numbers to fall back to the last saved values.

The activity's receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED is unregistered when the activity stops, but nothing registers it again when the user comes back. Any later scan therefore never delivers results to the list. It is probably registered first in onCreate, so I am putting the re-registration in onRestart rather than onStart. That avoids registering twice on the first start, and onRestart runs exactly on the return path. While I am there, I reset scanButton to R.string.button_scan when mBtAdapter exists and is not discovering, because a scan that finished while we were stopped would never have reset the label.

In the duplicate check inside the receiver, once the addresses match, the code calls devName.equals on the stored entry. For a device with no name that value is null and the call throws. I am replacing it with a null-aware comparison, so two null names count as equal and the device is listed once.

In createJPGs, Integer.valueOf is applied directly to the seconds and copies text, and it throws NumberFormatException on fractional or empty input. On that failure I take secs from sec_save and leave copies_save as it was. The later assignment of sec_save from secs then keeps it unchanged.

The test should print with "2.5" and "1.5" and check that the previously saved values are used for both the output and the saved fields. It should then stop and restart the activity, start a scan, broadcast the same unnamed device twice, and expect the list to grow by exactly one.